Inserting a pptSchdlChangeReservation_struct into a CORBA Any through the helper's insert does not leave a usable value in the Any. Its type is set, but extracting afterward fails or returns nothing. The struct should round-trip through an Any the way other IDL-generated helpers do.

Right now insert sets the Any's TypeCode with type() and then calls write on a fresh stream from any.create_output_stream(). That stream is only a buffer the Any hands out. Writing into it does not update the Any's stored value. The eighteen fields get marshalled and then thrown away, so a later extract reads an Any with a TypeCode but no contents. The standard pattern is to keep the output stream, write the struct into it, and then call any.read_value(out.create_input_stream(), type()) so the Any takes in the marshalled bytes.

I'm keeping the any.type(type()) call ahead of the write. read_value also sets the type, so the early call is redundant but harmless. The write method itself doesn't need changes. A test should insert a fully populated struct, extract it with the helper's extract, and check that all eighteen fields match, including strings and any nested members.